On the challenge list screen, the second tab shows finished challenges and arena standings, and its fields and helpers already use "results" naming. The list itself, and the code that builds and reloads it, still use "reward" naming. That mismatch misleads readers and test authors. The tab's list code should use "result" naming consistently.

ChallengeListScreen already keeps `results` and `resultCurrentPage` and calls `reloadResultPage`. The list that shows them is still `rewardList`, built by `buildRewardList`, and this thread calls `reloadRewards`. The thread reloads the data, swaps the old list out of `children` for a freshly built one, gives it focus, unfocuses `challengeList` if it exists, selects the first row and resumes the game. That flow is right. Only the names are wrong.

I'm renaming the field to `resultList` and using the matching `buildResultList` and `reloadResults` names. I'm keeping the behaviour the same, including the null check on `challengeList`, rather than restructuring anything. Because the field is public, every reader has to move with it: the screen's update and tab-switch logic, ChallengeRebuildThread, and ChallengeTest's wait condition and row reading. The method renames on the screen itself still need a look. The existing results test, which expects three rows, should keep passing unchanged apart from the field name.